The GQL endpoint address and client ID are defined twice: once privately in HttpClient and again in ChannelPointsManager. If one copy changes, the channel points requests and the shared HTTP code can drift apart. There should be one definition that both use.

Right now ChannelPointsManager keeps its own private GQL_URL and GQL_CLIENT_ID in its companion object. It uses them to build the POST request, with the Client-ID header and the OAuth Authorization header. HttpClient declares the same two values, but privately, so nothing outside it can reuse them. That private scope is the real reason for the copy. It is also why updating a client ID in one place would leave the channel points calls sending the stale one.

I could make the manager's copies public and have HttpClient read from them. But HttpClient is the general HTTP layer, and it already holds the Helix client ID, so the GQL values belong there. I drop private on HttpClient's GQL_URL and GQL_CLIENT_ID and delete the manager's copies. Then the request builder refers to HttpClient.GQL_URL and HttpClient.GQL_CLIENT_ID. HELIX_CLIENT_ID stays private. The values themselves stay the same, so behaviour should not change. Other copies of these strings elsewhere in the project still need a search. A test can check that the manager's request goes to HttpClient.GQL_URL and carries HttpClient.GQL_CLIENT_ID as its Client-ID header.